The "more" menu item that opens FragmentDisplayActivity still depends on unclear calls, such as the fragment's `n()` and a `FragmentIntentSetup` helper. It should use the standard fragment context and the affiliate intent setter, so the affiliate screen opens correctly and the listener reads like its sibling listeners.

Right now `FragmentDisplayClickListener.onClick` gets its context from `moreMenuFragment.n()`. It takes `FragmentIntentSetup.INSTANCE` to configure the intent for `FragmentDisplayActivity` before launch, and only when that instance is non-null. Neither name says what it does. The sibling listeners (website, notifications) are moving to `getContext()`, and `FragmentDisplayClickListener2` to a named, screen-specific intent setter, so this one should follow. I switch to `getContext()` and keep the null check, so a detached fragment still makes the click do nothing. I point the setup at `AffiliateFragmentIntentSetter.INSTANCE`, imported from `app.ui.listeners`. I keep the existing null guard on the setup rather than assuming it is always present.

The setter should still change the intent before `startActivity`, because the existing comment depends on that ordering. I need to confirm that `AffiliateFragmentIntentSetter` exposes the same call the old helper did, and that `FragmentIntentSetup` has no other users before I drop it. A test should check two things. With no context, no activity starts. With a context, the launched intent targets `FragmentDisplayActivity` and carries the affiliate setter's extras.